The daily tab of the task centre no longer builds: the loading and tip dialogs, account settings, service locator, string resources, login target, task resource ids and the check-in adapter base have moved to new packages, and the task-list adapter accessor no longer matches the signature the base fragment expects. Beyond that, when the daily tab starts the account-link task's rewarded ad on its own, the ad's result is applied to whatever row was last touched instead of the link task's row. The tab should build again, and the ad reward should land on the link task.

Most of this is mechanical. LoadingDialog, TipDialog and StringResources now live under app.modules.base, AccountSettings under the router's user account services, ServiceLocator under app.platform.base.framework, LoginActivityTarget under app.modules.entry, IdRes and LayoutRes under app.core.task. CheckInAdapterBase is now in com.nordalix.services_task.view.adapter.base, still exposing a Listener the fragment implements. I point the imports there. getRVTaskAdapter in PTBaseTaskFragment probably now returns RecyclerView.Adapter<VH> with a non-null type argument, so the override and its cast drop the nullable VH? to match. The "created by initViews" assumption still holds, and the cast stays unchecked as before.

The real bug is in the path that finds the link task. It calls findLinkTaskIndex on taskList, re-checks that the row at that index really has action 9 and type 0 (because index 0 also comes back when nothing matches), and then calls maybeShowRewardAd with idx. But once the ad completes, the follow-up, showDialog, works on the fragment's position field, not on the index passed in. That field is probably only set when the user taps a row, so on this automatic path it holds a stale value or its default, and the reward update goes to the wrong row. The fix is to set position to idx before starting the ad. I do this only inside the re-check branch, so a missing link task leaves position alone. Passing idx all the way through to showDialog would also work, but showDialog is shared with the tap path, which already relies on position. Setting the field keeps both paths going through one place.

A test should open the daily tab with the link task present, let the ad finish, and check that the reward text appears on the link task's row and not on row 0 or on a row tapped earlier. The existing checks still need to pass: a finished daily task is claimed once, and the ad task gives nothing when no ad is shown.